The blacklist detail screen's view model no longer matches the settings model the live workspace uses. When the source is ready and nothing has been loaded yet, it copies saved settings into its own states, but it still treats the settings holder as the older LiveSettings type. It also expects the owner reference from the old `data` package. The settings sheet now works with LiveWorkspaceSettingsUiState. I want the view model to load print mode, manual content mode, formula result and the remaining options from that type. Loaded values and the existing gating of bid and light-priority modes must stay correct.

Today the load block in BlacklistDetailViewModel runs only when sourceState is true and loadedFlag is false. It fills every UI state from settingsState. On each read it casts the value to LiveSettings and takes fields such as appId, ownerRef, manualFormula and messageFontSize, through lightPriorityDelaySeconds. The owner reference is typed as OwnerRef from the `data` package. The settings sheet, its save path and the helper that builds settings from Compose states all deal in LiveWorkspaceSettingsUiState now. That helper constructs it with an OwnerRef content mode, and that type's keyword alias field is declared as app.print.OwnerRef. So the old cast no longer matches what settingsState holds. The view model has to read the new type and the app.print OwnerRef.

Most fields keep their names across the two types. These include messageFontSize, onlyFans, uniqueMode, the repeat-filter fields, the bid fields, the nine-grid fields and the light-priority fields. Three need mapping. appId is filled from printMode. The owner reference comes from manualPrintContentMode. manualFormulaState comes from manualFormulaResultEnabled. The appId state will now hold the print-mode string, so I still need to look at whoever consumes appId and check they expect that value.

LiveWorkspaceSettingsUiState also carries a second set of alias fields, such as mode, fontSize, keyword and template. I could read those instead. They exist for the settings sheet's save path and its rows, though, and some are named for unrelated meanings. For example, template mirrors the formula flag and autoPrint mirrors onlyFans. Reading the primary names keeps this load path readable and ties it to the fields the constructor validates. I also considered building a LiveSettings from the new state through an adapter. That would keep two models alive for no gain, so I am not doing it.

I am keeping the structure of the block as it is. The comment says settingsState is read again for every field, so each value reflects the settings current at that read. Caching the cast once would quietly change that, and this task does not call for it. The gating also stays. Bid mode is set only when the saved value and enabledFlag are both true. Light priority needs both the saved value and amountEnabled. After that, refreshCallback.bumpEpoch runs and the nine-grid runtime is replaced with a fresh instance, as before.

For edge cases, the constructor of LiveWorkspaceSettingsUiState validates printMode after assigning, and it throws on a bad value. So whatever reaches settingsState should already be valid. An OwnerRef from the old package would not fit the new field type. Every place that hands an owner reference into this view model probably has to move to app.print.OwnerRef along with this, and I need to check those call sites.

A test should put a known LiveWorkspaceSettingsUiState into settingsState, set sourceState true and loadedFlag false, and then trigger the load. It should check the following. The appId state equals printMode. The owner state is the same manualPrintContentMode instance. The formula state follows manualFormulaResultEnabled. Every numeric and boolean state matches its field. With enabledFlag false, bid mode stays off even when saved on, and with amountEnabled false, light priority stays off. A second case with loadedFlag already true should leave the states untouched.